PermissionChecker has a method called hasAllPermissions that returns true when at least one permission is denied. That is the opposite of what its name says, so every caller and test has to carry a comment warning about it. Rename it so the name matches what it returns, and keep the behavior exactly as it is.

Right now hasAllPermissions loops over the permissions it is given. It returns true as soon as it hits a denied one, and false when the list is empty or everything is granted. Its Javadoc already says "true if at least one permission is denied". Only the name is wrong. That is why PermissionsActivity's onResume check needs a comment explaining that a true result means something is missing. The test that checks a granted permission finishes at once also has to mark its first assert with "true = something is denied". I'd rather not invert the logic to fit the old name. That would flip the meaning of the condition at each call site and risk breaking them. Renaming to hasDeniedPermission fixes the mismatch and leaves the return values alone.

Every caller has to move to the new name at the same time. That means the onResume branch in PermissionsActivity, whose comment also names the method, and the assertions in PermissionsActivityTest. Other call sites in the project probably need a search too. The test should still check the same things under the new name. Before CAMERA is granted, hasDeniedPermission returns true. After the shadow application grants it, it returns false. The activity started from a host then finishes straight away with a grant.